CircleLoadingView keeps its progress animator running after the view is removed from its window. That wastes work and can keep the view alive longer than needed. The loading animation should stop when the view is detached and pick up again on its own if the view is re-attached while it was animating.

At present the view builds a ValueAnimator, progressAnimator, and startAnim() simply starts it. Nothing stops the animator when the view leaves the window, so it keeps ticking and invalidating a view nobody can see. The animator probably also holds a reference back to the view. The natural hook is onDetachedFromWindow, where I cancel the animator before calling super. Cancelling on its own would break views that are moved between parents, for example in a RecyclerView or a fragment that is re-attached. So I record whether the animation was running, using the existing isAnimRunning(), in a new resumeOnAttach field.

In onAttachedToWindow, after super, I restart the animator only if that flag is set, clearing it first. That way a view that was never started stays idle. Restarting begins the animation from its start rather than continuing from the current animValue. I accept that for a spinner-style loader, since pause and resume would tie the behaviour to the API level. Cancel may fire listeners, so I should check that no listener treats cancel as completion. A test should detach a running view and check that the animator has stopped, then re-attach it and check that it runs again. A view that was detached while idle should stay idle after re-attach.